The new-message screen misbehaves in several small ways. When a saved draft fails to load, the user sees an empty screen with no explanation. When the device is offline, the draft's id is never recorded. Attachment bookkeeping can start without a usable list. A failure while reading picked images can leave the query cursor open. Photo uploads read and clear the shared pending-photo list from a background thread while the UI may still be changing it, so photos can be lost or sent twice. These paths should fail clearly and handle pending photos consistently.

In onCreate, most working collections are created up front. taglistTagsItems is one of them. deletedAttachmentItems is not created there, so code that records a removed attachment probably hits a null list, or a list left over from earlier, unless something else sets it first. That needs a look. I want it to start as an empty ArrayList in the same place as the other lists. In the draft branch, draftMessageId is read from the intent only inside the online check. Offline, the activity knows it is editing a draft but has no id for it, so any later save or delete of that draft goes out without one. Reading the extra as soon as draft is true fixes that, and the network lookup can still use it.

The Retrofit callback that loads the draft has an empty failure method. When the request fails, the user sees a blank composer that looks like a new message. Saving it would probably create a new message instead of updating the draft. I think the safer result is a Toast that says the message could not be loaded, then finish(), so the user cannot edit a draft the screen never received. The catch for RetrofitError around the call is a separate path, and I am leaving it as it is.

In the multi-image pick handler, the cursor is closed only after the loop that reads the DATA column and fills photoList and newPhotoList. If anything in that loop throws, cursor.close() is skipped. Wrapping the loop in try/finally closes the cursor in every case. The thumbnail tasks after it do not change.

PostPhotoAsyncTask is the main problem. doInBackground loops over photoList on the worker thread and calls photoList.clear() at the end. Meanwhile the UI thread can still add picks to photoList or remove them. A photo added during the upload gets cleared without ever being sent. Changing an ArrayList from two threads can also give wrong sizes or an exception. The loop also calls unlockScreenOrientation() once per photo on the background thread, which is wrong there and is probably handled elsewhere. That needs checking before I drop the call. I could synchronize every access to photoList, but that spreads locking across the activity. Instead I take a snapshot in onPreExecute, which runs on the UI thread: copy photoList into a list owned by the task, then clear photoList there. The background loop builds its "<image>,<FileName>.jpg;" payloads only from that copy. Photos picked after the task starts stay in photoList for the next send.

Tests should check these points. A failed draft fetch shows the toast and closes the activity. Offline draft mode still has draftMessageId set. Deleting an attachment right after launch does not throw. An exception while reading the image cursor still closes it. For uploads: start the task with two photos, add a third before doInBackground finishes, and the third photo stays in photoList. Exactly two upload calls go out, one per snapshot photo.